The consent update listener and the consent classes it uses have one-letter method names (a, b, f, k, d). That makes the consent flow hard to read and review. Give these methods clear, descriptive names without changing how consent is handled.

Right now the listener's a(status) gets the host from its weak reference. It returns early when the host is gone or when consentInformation.f() is false, so nothing is stored. Otherwise it saves the status through k(status, "programmatic") and then switches on it. b(reason) only logs the reason under "ConsentInfoUpdate". The existing comment has to spell out what happens when f() is false, which shows the names carry no meaning. Better names remove the need for that; more comments would only cover it up.

Every rename has to happen at the same time in several places: the callback interface that probably declares a and b, ConsentInformation's f, k and d, and every caller. Those callers include both click listeners and ConsentDialogFragment.onCreate. Behaviour must not change. A test should pin down four things: no status is stored when the host is null, none is stored when the location check is false, a stored status carries "programmatic", and a failed update only logs.